On the alerts screen, paging breaks once the last page is reached. The list runs past the real end, the remaining-entry budget goes wrong, and bookings start at the wrong offset. The code that fills the found-items array also mis-assigns it. Each page should show exactly the right alerts and bookings.

In the "take all remaining" branches, alertBase is overwritten with currentPos, and itemBase with startPos, just before they are used. receivedEnd then comes out as roughly twice the position, and maxEntries is reduced by a position instead of a count. The bookings branch repeats the same mistake with startPos. startPos itself is currentPos + alertBase, which probably points past the page rather than at its first booking. The intended start is currentPos - receivedCount, still clamped to 0. Separately, without parentheses, `foundItems = new Item[resultSize].length` assigns an int to an array. Parenthesising the assignment gives foundItems the array and resultSize its length.

I could keep the overwrite and rewrite the end formula instead. But maxEntries still needs the original count, so dropping the overwrite is cleaner. That way alertBase and itemBase keep the values computed earlier, which I take to be the remaining counts; I still need to check that. Tests should cover a final page shorter than the page size, a page mixing alerts and bookings, a first page where startPos clamps to 0, and an empty result.